Two tests in WorksTest, worksListStopsAtTheLastPage and failedPageIsRetried, each start with the same setup. They log in, create books until the server holds more than one page of works (more than 10), then open the works list. The duplicated setup makes the tests harder to read and to keep in step. The setup should exist once and be shared, with no change in test behaviour.

Today both paging tests open with the same sequence. They call logIn, then loop while server.books().size() is at most 10, calling newBook with a "翻页" title plus the current count, and then call openWorks. The condition stops only once there are at least 11 books, so the list needs more than one page. Copying this into each test means a change to page size or naming has to be made twice, and the two copies could drift apart.

I'll move the sequence into a private helper next to openWorks. It keeps the same order, the same bound and the same book names, and gets a short comment saying it means "more than one page (10 works)". Each test then calls the helper and keeps its own body as it is. I don't want to move it into a shared setup method, because the other tests in the class probably don't need the extra books, and login state differs between them. Nothing outside this class needs to change. The existing tests are the check: they should behave exactly as before.